The comment-video download in UserDb and the comment upload in CommentSyncTask use an `IOUtils2` class from commons-io, which is not the usual commons-io class name. These call sites should use the standard commons-io `IOUtils` class, so they compile against the library and keep copying and reading stream data as they do now.

Today UserDb imports `org.apache.commons.io.IOUtils2` and calls `IOUtils2.copyLarge` to stream a downloaded comment video into `<date>.mp4` under the comments date folder. CommentSyncTask uses the same class's `toByteArray` to read photo, audio and video files before upload. The standard commons-io utility is `IOUtils`, which has both `copyLarge(InputStream, OutputStream)` and `toByteArray(InputStream)` with the signatures these calls expect. `IOUtils2` is an unclear name and probably does not match the commons-io artifact on the classpath. Swapping the import and the qualifier is the smallest fix. A local wrapper class would just add an indirection the library already covers.

Behaviour should not change. `copyLarge` still streams through a buffer, so large videos are not loaded whole. The FileOutputStream passed to `copyLarge` is still never closed, and the stray `new FileInputStream(destinationFile)` after it stays as it is. I should grep the whole project for any other `IOUtils2` references and check the commons-io dependency version. A test should confirm that a downloaded stream lands byte-for-byte in the destination file.